Two test classes each keep their own fake of the device's media provider. They report a picked image's file path, and each registers its fake differently. Messaging tests register theirs in a @Before, and the profile tests register theirs inside one test under the bare "media" authority. The duplicates drift apart and their static path can leak between tests. Every test should share one media provider, freshly registered and reset before each test.

Today MensajesJobsTest registers its MediaStoreProvider in a @Before against MediaStore.AUTHORITY. That provider returns null from query when no path is set, and otherwise a one-row cursor in the DATA column. ProfileJobsTest carries a near-copy named MediaProvider. It differs in a few ways: it always returns a row, even a null path, it names the column "_data" directly, it reports image/png, and it is registered only inside changeProfilePhoto with the string "media". Both keep the picked path in a static field that nothing clears, so a value set by one test can survive into the next. The duplication exists only because each class needed the same device behaviour.

I'm moving the messaging version into AppHarness, since both classes already extend it. The harness setup that mounts external storage will clear the static path and register the provider, so every test starts with the media provider present and empty. I keep the null-path-returns-null behaviour, so code that guards against a missing cursor is still exercised. ProfileJobsTest's pick helper then sets MediaStoreProvider.path, and its one-off registration goes away. Its type changes from image/png to image/jpeg, which probably matters nowhere but still needs a look. The photo-change test and the attachment tests should keep passing, and a test that sets no path should see no picked file.